Two problems in the shared click handler. Tapping a language item in the language list misbehaves: the chosen code is stored in the wrong place and the wrong field is invoked as the selection callback. It should behave like picking a language code, which stores the code, notifies the callback and then redraws the list. Separately, a premium user who has never generated an image is sent to the purchase screen instead of getting a generation. A premium user with no stored daily count should start at zero and be able to generate.

In ActionClickListener, kind 2 (language code selection) stores the code in the adapter's secondary field and then refreshes. Kind 4 (language item selection) says in its comment that it follows kind 2, but it does the opposite. It writes language.code into primary and casts secondary to a (LanguageModel) -> Unit callback. If secondary holds a code string, that cast fails; if not, the stored selection lands in the wrong field. The adapter's own comment says primary is the select callback and secondary is the chosen code. So I'll make kind 4 match kind 2: store the code in secondary, invoke primary with the LanguageModel, then refresh. Both kinds also cast owner to the bare LanguageAdapter name. I'll write ui.language.LanguageAdapter in full so the cast points at the adapter I mean. I still need to check which LanguageAdapter class carries primary, secondary and refresh.

The premium image branch checks whether tinyDB.getInt("daily_image_limit", 5) is at least getInt("maxDailyImageCountPremUser", 5). Because the count defaults to 5, a premium user with nothing stored meets the max and goes to InAppPurchaseActivity. I'll default the count to 0, the way ImageGenActivity reads it, and leave the max default at 5 and the >= comparison as they are. A count of 4 against a max of 5 still generates, and 5 still does not. I'm not touching where the counter gets incremented. That is probably elsewhere, and I should check that it reads with the same default.

Tests should cover the three premium cases: nothing stored leads to generation, a count of 4 generates, and a count of 5 opens the purchase screen. For kind 4, a test should check that the adapter's secondary ends up holding the tapped code, that the primary callback receives the LanguageModel, and that refresh runs afterwards.